In the reward load test, the embedded HTTP server's template endpoint answers with a bare numeric status code. A reader has to know what that number means. The test should say the "OK" intent by name, so the fixture reads clearly and matches the usual Java constants.

The test starts a local HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/tpl" context that writes a small HTML body, passing a literal 200 to sendResponseHeaders along with the body length. The behaviour is correct, but the magic number hides intent. I'd rather use the standard HttpURLConnection.HTTP_OK constant, which has the same value, than define a local constant or pull in a third-party status enum. It ships with the JDK, so nothing new enters the test's classpath. I only need to add the java.net.HttpURLConnection import next to the existing java.net.InetSocketAddress one.

Since the value is identical, the server's responses don't change, and the assertions that depend on a successful template fetch should stay valid without edits. Any other literal status codes elsewhere in this test probably deserve the same treatment, and I'll give the file a look for them.